The OTP account cap of 500 is written as a bare literal in several places: the add-account checks, the QR scan checks, and the debug loop in ManualOtpFragment that generates test entries. Changing the limit means hunting down every copy, and missing one leaves the checks out of step. The limit should be defined once and shared.

In ManualOtpFragment, the test-entry loop runs from currentOtpNum + 1 up to maxNum, and it also stops once num passes 500. That 500 is the same cap that OTPPage, ManualAddAccountFragment and ScanQRcodeFragment enforce with their own literals, both in the size checks and in the number passed into account_limit_exceeded_msg. Since those places already move to DefineValue.MAX_OTP_ACCOUNT_NUM, I want this loop bound on the same constant. If the cap changes, the generator then keeps pace with the real limit and stops making more entries than the app allows. That means importing com.zendavel.qnapauthenticator.common.DefineValue here.

Behaviour stays the same as long as the constant is 500: the loop is still inclusive with <=, maxNum is still parsed the same way, and the label and issuer derivation inside the loop is untouched. One detail is worth noting. The loop bounds the entry number, not the total count added, so it is not the same kind of check as the >= and > comparisons elsewhere. A test should check that generation stops at the constant's value when maxNum is larger.